The shadow node keeps its cached shadow image as an internal bitmap handle, while the image-creation helper and the Compose drawing path work in terms of Compose's ImageBitmap. That mismatch means the shadow bitmap it renders and reuses in drawOverlay is not the type the rest of the Compose code expects, so the shadow path does not line up with the surrounding graphics APIs. The node should keep and reuse a Compose ImageBitmap throughout, both when it builds the blurred shadow (with or without an outline) and when it draws the overlay, while the shadow looks the same.

Today ShadowNode declares lastImage and the local image used in both branches as BitmapHandle. The image comes from ImageBitmaps.create with the ceiled width and height, which are the size plus extra, where extra is twice the radius plus twice the spread. It is then passed straight to ComposeSupport2.createCanvasWrapper, and the result is used as a CanvasWrapper. drawOverlay reads lastImage back through the same handle type. Since ImageBitmaps.create is a Compose-style factory, the value it returns is probably an ImageBitmap, so the handle type is the odd one out. I want the field, the image local and the drawOverlay local to become androidx.compose.ui.graphics.ImageBitmap, with that import added.

Once the image is an ImageBitmap, the helper likely hands back a Compose-side canvas rather than our CanvasWrapper. I will wrap its result in new CanvasWrapper(...) in both the outline branch and the plain-rect branch, instead of changing the helper's return type. The scale and drawing calls that follow can then stay as they are. I still need to confirm that CanvasWrapper has a constructor taking that canvas type and that ComposeSupport2.createCanvasWrapper accepts an ImageBitmap. Other users of BitmapHandle, and whatever drawOverlay passes the image on to, need a look too, because they may expect the old type.

Behaviour must not change. The bitmap is still sized size plus extra per axis and rounded up with Math.ceil. The filter stays null when radiusPx is 0 or less. When spreadPx is above 0 the canvas is still scaled by spread plus radius. A test should draw a 100x40 shadow with radius 4 and spread 2 and check that the cached image is 112x52. It should check the same size in both the outline branch and the rect branch, that lastImage is an ImageBitmap, and that drawOverlay does nothing when lastImage is null.